The SelectDevicesFragmentDirections navigation class depends on the opaque types `collections.h_2`, `x2.t_2` and `x2.a_2`. These should be replaced with the real Kotlin and AndroidX Navigation types, matching the other directions classes, so the code is readable and callers get a standard NavDirections.

Right now the companion's constructor takes an `h_2` marker. `deviceRegistrationAction()` returns a `t_2` built as `new x2.a_2(R.id.selectDevicesFragment_to_deviceRegistrationDialog)`. Judging from how the sibling directions classes are being migrated, `h_2` is the constructor marker, `t_2` is the navigation-directions interface and `a_2` is the action-only implementation. So I'm mapping them to `DefaultConstructorMarker`, `NavDirections` and `ActionOnlyNavDirections`. Behaviour should stay the same: the action id doesn't change and there are still no arguments.

I'm using a fully qualified `androidx.navigation.ActionOnlyNavDirections` at the call site, the same way the consent-settings class does, instead of adding another import. Either form works. Anything that calls `deviceRegistrationAction()` and expects `t_2` probably needs updating to `NavDirections`, and that still needs a look. A test should check that the returned directions report the `selectDevicesFragment_to_deviceRegistrationDialog` id from `getActionId()` and carry an empty arguments bundle.